Response callbacks across the networking layer use names that don't line up with the rest of the codebase. The success hook and the response success check should read consistently everywhere. That way callers and subclasses stay in step, and the add-account flow keeps compiling and behaving as before.

AddAccountCallback extends ResponseCallback and overrides its response hook. It syncs forum order, parses the object with ApiResponse.parse, and, when the response counts as successful, saves a non-empty dynamic_token from the data. The base callback's hook is being renamed to onSuccess, and ApiResponse's check to isSuccess. This override has to follow both names or it stops overriding anything. The sibling handlers FollowResponseHandler, SimpleFollowResponseHandler and ProboardsCreateCallback get the same rename.

I'm keeping this to a pure rename. The body stays untouched, including the Integer.valueOf path that throws on a non-numeric forum id and the rule that an empty token leaves the saved one in place. Any remaining subclass or caller still using the old names would fail to compile, so that's worth a search. A test should confirm that a successful response with a dynamic_token still stores it, and that an empty token changes nothing.